Screens and list items pick their accent color separately, so they don't follow the app's configured theme primary color. Every activity should have the current theme primary color available from the moment it is created, so screens can tint views consistently.

Today BaseActivity sets up mContext, then builds the presenter and model through TUtil.getT. Nothing in that setup knows about the app theme color. Each screen that wants the primary color has to look it up itself or hard-code a resource. AppThemeUIUtil already exposes getThemeUICorlorPirmary through its singleton. The simplest fix is to read it once in the base setup, right after mContext is set and before the presenter is created. I store it in a public int field, mThemeUICorlorPirmary, so subclasses and their initView code can use it. I'm keeping the existing misspelling so the name matches the util's getter.

The value is read once per activity creation. A theme change while the activity is alive probably won't show until the activity is recreated. BaseFragment and CommonBaseQuickAdapter need the same field so fragments and adapters stay consistent. A test should check that a freshly created subclass activity's field equals the util's current value.